When the server has gone away, closing an Empress JDBC connection fails partway through, and the connection still reports itself as open. After close() the connection should be marked closed and its socket released, even if the server cannot be told about it. Otherwise callers holding a dead connection cannot retire it.

Today EmpressConnection.close() calls closeAllStmt() and then exchange(9, outmsg) to tell the server. Only after that does it close m_netcl, call cleanUp() and set m_isClosed. If the server is gone, the exchange throws, so none of those steps run, and isClosed() keeps returning false. A timeout check in the IOException handler also calls e.getMessage().indexOf(...) without a null check. A message-less IOException would then raise a NullPointerException instead of the intended SQLException, so I guard it for null. I wrap the statement close and the exchange in try, and move the socket close, cleanUp() and the m_isClosed assignment into finally. I set the flag first so it holds even if closing the socket throws. The original exception still propagates, which is fair: the server really was not told.

The test starts a StandInServer on an ephemeral port and connects. It creates a statement so closeAllStmt has work, then shuts the server and calls close(). It tolerates a SQLException and asserts that isClosed() is true.